The recommended apps presenter is hard to read and maintain. Nearly every call spells out full package paths for the event bus, the promo manager, the task runner and the animation helpers. Several comments name methods that do not exist in this class, such as Flipendo, Alohomora and Tergeo, or a "pack" field, so they cannot be followed. Some methods also copy fields into identical locals for no reason. I want the class tidied so it reads like ordinary code and its comments match the real method and field names. Its behaviour must stay exactly the same.

Right now RecommendedAppsPresenter calls everything through fully qualified names: EventBus, Pack, PromoManager, TaskRunner, BadgeRefreshTask, BreakpointCache, ErrorReporter, LayerTypeCompat, and the nineoldandroids ViewHelper, ViewPropertyAnimator, AnimatorSet, ObjectAnimator and Animator. Even the implemented interface and the Otto @Subscribe annotation are written out in full. The code works, but the real logic is buried under package paths. The comments are worse than the noise. They refer to Flipendo, Levicorpus, Alohomora(Bundle), Alohomora(Bundle, long), Tergeo and "pack", and none of these match anything a reader can find in this class. The fields these comments mean are adapter and adapter.activity, and the methods are onBackPressed, exit, onResume, onSaveInstanceState, onCreate and onStop. The offset comments also say widthDp where the field is offsetDp.

The fix is mostly mechanical. I import each type once and use its simple name. I rewrite each stale comment to name the method or field it really describes, and I keep the facts the comment states. Those facts are the 300 ms and 1500 ms durations, the worked examples, and the rule that only status 2 and 4 events are handled. I prefer this to leaving the qualified names in place and only fixing comments, because both problems cost the reader the same way. The same cleanup is going into GridPresenter, DockState and EntryPreDrawListener, so the presenter package ends up consistent.

There are a few small simplifications too. In onResume, the local promotionManager just repeats the promoManager field, so I pass the field directly. In onPause, the final locals sessionId and adapter shadow fields of the same name and can go, while the breakpoint local stays. In onTargetClick, the breakpoint, sessionId and position locals only feed trackClick, so I inline them. The explicit (float) casts on translationY and translationX arguments are redundant, because int widens to float automatically. For translationX this probably holds because dpToPx returns an int, which I should confirm.

I need to watch imports for simple-name clashes. The file already imports android.view.animation interpolators, so I have to make sure nothing from android.animation or android.view is imported that would collide with the nineoldandroids Animator, AnimatorSet, ObjectAnimator or ViewPropertyAnimator. ErrorReporter is nested in Alohomora, so its import has to name it that way. The shadowing locals in onPause also need care. If any code further down in that method captured the local adapter or sessionId in a runnable or listener, it would now read the field when it runs instead of a snapshot. I should check the rest of onPause before dropping them. The comment in onPause about reporting waiting for the adapter stays true, because the adapter != null guard is unchanged.

Outside this file, the other presenters and DockState already get the same treatment. Any other code whose comments use those unclear names probably needs the same correction, and that is worth searching the project for. No public signatures change, so callers of createSlideAnimation, updateBadge and the PromotionPresenter methods are unaffected.

Tests should pin down that nothing changed. The first onResume only clears firstShow, and later calls run a BadgeRefreshTask with every target id. onStop records an impression time under promotionKey only while stateSaved is false. onTargetClick passes the activity's breakpoint, the sessionId field, the resolved target, target.id and the index unchanged. The exit animation in onBackPressed still scales the footer by (container height minus padding) divided by footer height, and runs at most once. Beyond that, a clean compile is the main check for the import work.